When the server returns an error whose "dat" is null or not an array (for example a string), the list callbacks do not reliably hand the reply's err and desc to onServerRspException. Users should see the server's own error message, not a generic failure.

Each list callback copies err and desc into serverRsp, then bails out only when there is no "dat" key. If the key exists, it slices the body up to the last "]" and parses that with Gson. When "dat" is null or a string, there is no array to slice. The slice is then meaningless, and it may fail with something other than JsonSyntaxException, which the catch does not handle. The request then probably ends in onError and never reaches the err/desc check in onResponse. The parsed rsp1.dat already tells me the shape, so I return null early unless it is a List. That is simpler than making the string slicing defensive. For ServerJsonGenericsCallback the equivalent check is obj == null.

A second case comes from the same catch. A reply with err 0 whose array fails to parse currently swallows the exception and reports success with null. I rethrow it when err is 0, and keep swallowing it for error replies, where err and desc already choose the path. The same edit goes into all six list callbacks, plus the CollectorJsonCallback comment. A test should send err 12, desc "no record", and dat as null and as "none" to every callback, and check that onServerRspException receives that err and desc.